Our fragments assert non-null with `!!` on nearly every `findViewById` lookup, even though the compiler already treats those results as usable without it. The redundant assertions clutter the view setup code, raise warnings, and make real nullability concerns harder to spot. The choose-period screen, which reads the week view and hour label repeatedly, is a main offender, and the settle, login and forgot-password screens have the same pattern. I want these redundant assertions cleaned up so the code reads cleanly. Screen behaviour must stay exactly the same.

In `ChoosePeriodFragment` I look up `tv_hours_have_selected` and `week_view` several times: when setting the initial "have selected" text, when setting `weekView.done = false`, inside the hours-selected callback, and in the `btn_next` click handler. There I read `selectedHourMap` twice for `buildTimeSlots` and read `totalHours` through `requireView()` for the bundle. Each lookup is asserted with `!!`. `findViewById<T>` returns a platform type, so dereferencing it directly already compiles, and the `!!` adds nothing but noise and a warning.

I am only dropping the assertion. I am not caching the week view in a field or switching to view binding, even though the repeated lookups suggest it. Either of those would change how views are held across the lifecycle, and this cleanup should keep behaviour the same. The failure mode barely moves. If an id ever went missing from the layout, the screen would still crash with a null pointer. It would probably happen at the first dereference rather than at the assertion. I am leaving a few `!!` in place in this pass: on `tvHoursHaveSelected` inside the callback, on `btn_next`, and on the `startHour` read. Some elsewhere remain too, such as the `vg_fragment_login` click listener in `LoginFragment`. The same edit applies in `SettleFragment` (including the view passed to Glide's `into`), `LoginFragment` and `ForgetPwdFragment`. Other fragments probably still need a look.

A test should confirm that nothing user-visible changes. The hour label starts with the "have selected" text and updates as hours are picked. The week view's `done` flag follows whether any hour is selected, so next does nothing with zero hours. When next proceeds, the bundle still carries `reqString` and `totalHours` from the week view.